In the entrance detail list adapter, the record type is compared against a bare literal 1 in three places: for the badge background, the enter/leave label, and the time label. A reader can't tell what 1 means without the comment, and the meaning could drift from the record model. The checks should refer to the record's named "enter" type instead. Behaviour should stay exactly the same.

Right now the getView code checks `type == 1` three times. If true, it picks `bg_date_normal`, `module_entrance_enter` and `module_entrance_enter_time`. Otherwise it falls back to the exception background and the leave strings. Only the comment above says that 1 means entry. `EntranceRecord` is the model these rows come from, so it is the natural owner of that meaning. I'll compare against `EntranceRecord.TYPE_ENTER` instead. I need to check that this constant exists on `EntranceRecord` and equals 1. If it doesn't exist, I'll add it there, since no other file is meant to change. I could use a local constant in the fragment, but that would just move the magic number sideways.

The logic stays a two-way split. Any type other than enter, including unexpected values, still renders as leaving with the exception background. The existing comment already describes that, so I keep it. Nothing else in the row changes: the parent name append and the HH:mm time conversion stay as they are. A test should confirm that a record whose type is `TYPE_ENTER` gets the normal background and the enter strings. It should also confirm that any other value, such as 2 or 0, gets the leave strings and the exception background.